The CPI ad card holder declares its title, description, CTA button and icon view bindings without saying which layout views they map to. The ad card cannot be bound reliably. Each field should be tied explicitly to its view in the card layout so the holder inflates and binds correctly.

CPIAdHolder marks tvTitle, tvDescription, btCTA and ivIcon with a bare @BindView that carries no resource id. ButterKnife needs the id as the annotation value, so these declarations do not say what to look up. CPIAdHolder_ViewBinding already uses R.id.ivIcon, and probably the matching ids for the other three fields too, along with a click listener on btCTA. The fix is to give each annotation its id: R.id.tvTitle, R.id.tvDescription, R.id.btCTA and R.id.ivIcon. The field names already match these ids. I also need the app's R import from live.cricket.football.kabaddi.score.bet.news.watch.game.

The same id-less pattern appears in other holders, so I am fixing them the same way. The binding class also needs an unbind() method that clears the fields and the CTA listener. A test should inflate the CPI card layout, bind the holder, and check that all four fields are non-null and that tapping the CTA works.